In SubjectDetailAdapter, the list of QuestionBank objects is held in a field called `subjects`. The constructor parameters are named `arrayList` and `arrayListKey`. These names hide what the data is: a list of question banks and a list of subject names used as keys. The names should describe their contents so the adapter is easier to read and maintain. Behaviour must not change.

Right now the adapter stores the incoming ArrayList<QuestionBank> in a field named `subjects`. That name is misleading, because the actual subject names live in `keys`. The constructor takes the generic `arrayList` and `arrayListKey`. In onBindViewHolder, each row's key is read as `keys.get(position)`. The whole question bank list and that key are then passed to a new QuestionBankAdapter. A reader can easily think `subjects` holds the per-row subject titles. I want names that match the contents: the QuestionBank field and its parameter become `questionBanks`, and the key parameter becomes `subjectNames`.

I'm leaving the `keys` field as it is. That keeps this change small, and it is still accurate in the sense that the values are used as lookup keys. This is a pure rename inside the class. The constructor's parameter types and order stay the same, so callers don't need to change. Only the private field and parameter names move, and the one use in onBindViewHolder follows the rename. No behaviour changes, so there is nothing new for a test to pin down. Any existing test or a quick manual run should still show the same subject rows with their question banks once the code compiles.